The event calendar sets up its calendar objects in many separate places. Each place takes a fresh calendar and forces weeks to start on Sunday, with a one-day minimum for the first week, so that WEEK_OF_MONTH and DAY_OF_WEEK line up with the grid's rows and columns. This setup is copied across the activity, the pager adapter and the view helper. If someone changes one copy and misses another, the highlighted today, the click position, the alarm icons and the event filtering could fall out of step. The wanted outcome is one shared definition of the grid's week rules, with no change to behaviour.

In EventCalendarActivity, a calendar is built in four places with the same three steps: Calendar.getInstance(), then setFirstDayOfWeek(Calendar.SUNDAY), then setMinimalDaysInFirstWeek(1). The first use maps today's date to a row and column for the automatic click on the current-month page. The others build dates for presenter.filterEventsForDate: the clicked day after adding monthOffset, the 1st of the month when pageType is not 0, and today. The pager adapter and several methods in CalendarViewHelper (updateAlarmIcon, the date-list loop, the alarm-dates loop) repeat the same three steps. These settings are what make the week fields match the grid whatever the device's week rules are. Because the steps are copied everywhere, nothing holds them together.

I plan to add a static factory, gridCalendar(), in CalendarViewHelper, since that class already holds the grid logic such as highlightToday and performClickAt. Its doc comment will state why the settings exist. Every copy then calls it. I prefer this to a shared Calendar field. Calendar is mutable, and the callers call add, set and setTime on it, so each caller needs its own fresh instance. A factory keeps that as it is today. The plain Calendar.getInstance() that is offset by index in the date-list method has no week settings, and I am leaving it alone.

Behaviour should stay the same. The factory does exactly what each copy did, and each call site keeps its add, set and setTime calls in the same order. A good test would pin down a month whose 1st falls on a Saturday, under a locale whose week starts on Monday. The factory's WEEK_OF_MONTH for the 1st should be 1, and for the 2nd it should be 2, matching the grid rows. I still need to search the rest of the project for other copies of the same three steps.